While recording a voice message, sliding a finger up past the record button's text area should switch to the cancel state. Sliding back over it should restore the recording state. Right now both thresholds are tested against the view's horizontal position instead of its vertical bounds. As a result, cancel and restore trigger at the wrong finger heights depending on where the view sits horizontally.

In the ACTION_MOVE branch of RecordTouchListener, event.y is compared against textView.left - 20 to enter state 5. That state sets MessageVm.isEnabled to false. Restoring state 2 checks whether event.y falls in the range from textView.left to textView.bottom. This mixes axes. The touch's vertical coordinate is measured against a horizontal coordinate, so the cancel line moves with the view's x offset rather than its top edge. The existing comment even notes that it is "not a vertical edge". The fix is to use textView.top in both places, which keeps the 20-pixel margin above the top for cancelling.

I am keeping the rest of the structure as it is. Both checks still run on every move event, and the later one wins, so behaviour only changes where the thresholds sit. I also update the comments to describe top rather than left. Points still need checking: event.y is relative to the view the listener is attached to, while textView.top is relative to its parent, and those frames probably should match. A test should put a move just above top - 20 and expect errorCode 5 with isEnabled false. A move within [top, bottom] should give 2 with isEnabled true. The result should be the same regardless of the view's left position.